The queueable survey-history JSON adapter imports Moshi classes and the Kotlin empty set from package names like b.p.a and y.q, which don't match the real libraries. It should import them from their proper Moshi and Kotlin packages so it compiles against the actual dependencies.

Right now QueueableSurveyHistoryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from b.p.a and b.p.a.h0, and EmptySet from y.q. Those packages don't correspond to the Moshi and Kotlin artifacts the project depends on, so the file won't resolve its types. The fix is to point each import at its real home: com.squareup.moshi for the core classes, com.squareup.moshi.internal for Util, and kotlin.collections for EmptySet. The class body should need no change, since the simple names stay the same.

The sibling adapters in this package (event, error, survey answer) get the identical import swap, so the package stays consistent. Other adapters that also throw IOException or call Intrinsics need extra edits, but this file probably doesn't use Intrinsics; its fromJson/toJson signatures still need a look for checked IOException. A round-trip serialization test of QueueableSurveyHistory would confirm it all compiles and behaves.